The print layouts for the home-care deductions and the children's recap pass a bare `1` as the alignment argument when adding label cells. These include the ×, −, + and "dont" sign cells and the recap column headers. Anyone reading the code can't tell that these cells are meant to be centred, or whether the `1` is a span, a flag or an alignment. The intent should be readable from the calls themselves. The printed PDFs must look exactly as they do now, with the same cells centred, so this is a clarity fix and not a layout change.

In the home-care section, every sign cell goes through `addLabelCell(key, 1, 1)`. That covers `label.multiply`, `label.minus`, `label.plus` and `label.dont` in the participation block, and `label.plus` in the `FraisHandicap`/`FraisMaladie` block. In the children's printer, the four recap headers go through `addLabelCell(key, 1, 1, true)`. The second `1` is a column span. The third is an integer that `BasePrinter` probably applies as the cell's horizontal alignment. The same number doing two jobs next to each other is what makes these calls hard to read. Nearby, `addLabelCell(..., 5)` and `addLabelCell(..., 8)` pass only a span, which makes the extra trailing `1` look even more puzzling.

Before touching anything, I want to open `BasePrinter` and confirm two things. First, the three- and four-argument overloads of `addLabelCell` really treat the third parameter as horizontal alignment, and not as a row span or some other count. Second, that value is handed to the iText cell unchanged. If both hold, the magic `1` corresponds to iText's `Element.ALIGN_CENTER` in `com.lowagie.text.Element`, whose value is 1. Writing the constant instead of the literal then keeps the rendered output identical and states the intent.

I prefer the library constant over two alternatives. One is a dedicated helper such as a "centred label" method on `BasePrinter`. The other is a project-local enum. Both add API surface and touch the shared base class for what is purely a naming problem. The constant already exists, the cell alignment API expects it, and the printers already import other `com.lowagie.text` types like `Document`. So the only supporting change per file is an import of `com.lowagie.text.Element`.

I need to be careful to replace only the alignment argument. The column spans stay as literals, because they really are counts. The `1` in `addValueCellWithVAlignmentCenter("TotalParticipations", 1, true)` is most likely a span as well, and it stays as it is. The existing comment about the participation label spanning eight columns after the sign cell remains accurate, since no spans change. For the four-argument form in the children's printer, the trailing `true` keeps its current meaning, probably bold or a header style. Only the third argument changes.

Both printers use the same idiom, so I will fix them together to keep the convention consistent. After that, I'll grep the other `BasePrinter` subclasses for `addLabelCell(` calls with a literal third argument. Any that remain probably deserve the same treatment, though each needs checking against the overload it actually resolves to.

A test should fix that output is unchanged. For both sections, the sign cells and the recap headers must still come out horizontally centred with a column span of one, and the row layout, meaning the cell count per line and the line breaks, must be identical. If the printers can be exercised with a mocked or inspected table, asserting the horizontal alignment of those specific cells equals `Element.ALIGN_CENTER` is more robust than comparing whole PDFs. Failing that, a byte or text comparison against a reference render of a handicap case and a maladie case would cover both branches of the `lmkPrefix` selection.